Toggling the consent switch on a vendor row does not reliably reach the consent controller, so the vendor's consent is probably never updated when the user flips it. When the user changes the switch, the row's ConsentController should receive the new on/off state through its setConsent method. A row with no controller bound should simply ignore the toggle. This row should also hook into the checked-change listener the same way the project's other data-binding classes handle view callbacks. Consent choices that the UI shows but does not record are misleading.

SwitchRowBinding2 currently implements CheckChangeHandler.CheckedChangeCallback and sets checkChangeListener to a CheckChangeHandler built from itself with callback id 1. Whatever that handler calls back into, nothing in this class passes the switch's new state to mDataModel. So a toggle probably never reaches ConsentController. I want the binding to follow the same listener pattern as the other bindings, such as ProfileCardBinding3 with its _internalCallbackOnLongClick. That means a small listener class in com.ortec.ess7.generated.callback that implements CompoundButton.OnCheckedChangeListener and forwards to a Listener interface, passing the source id.

I could keep CheckChangeHandler and fill in its callback. Moving to the shared listener shape is better, though, because this row then looks like every other binding and the custom handler import goes away. I will keep id 1 and keep the field name checkChangeListener, so the code that attaches it to the switch probably needs no change. That still needs a quick look. The new _internalCallbackOnCheckedChanged reads mDataModel into a local once. If the local is non-null, it calls setConsent with the boolean argument. If it is null, it returns without doing anything. The sourceId and the CompoundButton argument go unused, since there is only one switch here.

A test should toggle the switch with a controller bound and check that setConsent receives true, then false. It should also toggle with no data model bound and confirm nothing is thrown. Any other class that still depends on CheckChangeHandler needs checking before that class is left orphaned.